ConfigProvider still resolves its Vocabulary through the project's own app.di Scope and InstanceContext. The other providers are moving to Koin's Scope and DefinitionParameters, and this one has to move too so that every definition runs on one container.

Today ConfigProvider implements Function2<Scope, InstanceContext, Any> using app.di.Scope and app.di.InstanceContext. It builds ConfigRepository by calling scope.get(null, Vocabulary::class, null), where the class is the second argument. As the sibling providers move to Koin, this class would probably no longer line up with the function type the registry expects. I import org.koin.core.scope.Scope and alias org.koin.core.parameter.DefinitionParameters as InstanceContext. Keeping the alias name lets the Function2 signature and the invoke parameters stay as they are.

Koin's get takes the class first, then the qualifier, then the parameters, so the call becomes get(Vocabulary::class, null, null). The unqualified lookup stays unqualified. The cast to Vocabulary stays. Other providers and lazy resolvers get the same reorder. A test should resolve ConfigRepository from a Koin scope that has a Vocabulary registered and check that the instance it is built with is that Vocabulary. The registration site for this provider still needs a look.